Several model classes (SFRRadio, StreamItem, Category, SFRChannelThematic) each carry their own hand-written case-insensitive hashCode loop. These copies can drift apart and drift out of step with equality. I want one shared definition that all of them use, with unchanged hash values.

Today SFRRadio.hashCode returns 0 for a null name. Otherwise it folds each character with Character.toLowerCase(Character.toUpperCase(c)) and accumulates 31 * hash + folded. StreamItem, Category (on id) and SFRChannelThematic (on getLabel()) do the same in slightly different loop shapes. Double folding is what makes the hash agree with equalsIgnoreCase-style comparison, so the detail matters and is easy to get wrong in one copy. I'll move it into StringUtils as a static hashIgnoreCase next to stringsEqualIgnoreCase. Each class then delegates, keeping its own null-to-0 behaviour, since the helper returns 0 for null.

A shared static helper fits better than a common base class. These types don't share a hierarchy beyond SFRContent for some of them. Each call site needs an import. A test should pin down these cases:
- null gives 0
- the empty string gives 0
- strings that differ only in case hash the same
- the result matches the old loop for mixed-case and non-ASCII input, so existing hashed collections behave the same